Several UI test classes, including this one, copy the same setup that stands in for what the opening screen writes at a first start: a screen-size row and this device's free order row. Any change to those rows means editing every copy. The wanted outcome is one shared definition that every test's setup relies on.

Today `writeWhatOuvertureWrites` builds a `GameSettings` row (800 by 1280, delay 20, volume 1100, ratio 2.0, mode 0) and stores it with `addDimension`. It then builds a "No order" `AppInfo` for "com.rdteamsware.tee.off.times_free", sets `TestHost.DEVICE_ID` as its verified id, and stores it with `addOrder`. `ConsultationTest`, `EntrerContraintesTest` and `AllDepartCheckTest` have the same block. `TestHost` already holds shared fixtures and `DEVICE_ID`, so I am putting two helpers there. One writes only the screen row. The other writes that row plus the free order. The split matters because `CreerGererDepartsTest`, `RapportsTest` and `GenerationTest` write their own order rows and only need the screen row.

There are edge cases. `AbonnementsMensuelsTest` used 1080 by 1920 with different values, and built its order string from `SKU + "free"`. Moving it to the shared rows changes its fixture, so I need to check that its assertions don't depend on those sizes and that the string matches. `FabriquerPrintTest` never called `setMode(0)`, which also needs a look. In this file, the `GameSettings` and `AppInfo` imports probably become unused and can go. The existing tests must still pass unchanged, which confirms each test works with the shared rows.